On the daily progress screen, reporting or locking selected entries sometimes leaves the list showing stale status. The refresh can reload rows before the local database update has finished. After a report or lock, the list should reliably show the newly stored status.

Right now, after report or audit (lock) succeeds, the activity asks getLogInfoDao() to update the LogInfo, runs it through ioMain() and calls an empty subscribe(). Then it calls refreshView.autoRefresh() straight away on the main thread. The update runs on the io scheduler, so the refresh can query the database before the write is done. The list then shows "未上报" or "未锁定" until something else triggers a reload. The fix is to move autoRefresh() into the subscribe callback in both places, so the reload starts only after the update completes. I do not want to block on the write or add a delay; chaining on completion is the natural fit with ioMain(). If the update fails, no refresh happens, which is no worse than today.

The tests in ReportLockTest should wait for both the stored record (isReported, auditStatus "1") and the displayed status before asserting. They should also check that other rows stay untouched.